The customer-profile and visit fragments call showPrompt with bare integer literals for the prompt type. They pass 6 for a toast message and 5 for a custom picker dialog. Nobody reading these calls can tell which kind of prompt is meant without looking up what each number means. It is also easy to pass the wrong number by mistake. I'd like every one of these call sites to name the prompt type in a readable way, with no change in behaviour, so the fragments are easier to maintain and review.

Today CustomerProfileAddFragment passes 6 to showPrompt when it shows a short message. That covers the error text in msg.obj when msg.arg1 is not 1, the "保存成功" fallback after an edit or add, and the "尚未获取到数据，请稍后再试" notice when showValues is null. It passes 5 when it hands a DialogConfigEntity carrying the number picker. The same pattern repeats in CustomerProfileFilterFragment, StoreCustomerFilter, both sales record list fragments, VisitFilterFragment and probably more. The numbers carry meaning that only the showPrompt implementation explains.

BaseActivity is the natural home for names for these types. My understanding is that it exposes TYPE_TOAST and TYPE_CUSTOM_DIALOG; I still need to confirm that, and that their values really are 6 and 5. If not, every converted call would silently change behaviour. I'll reference them as BaseActivity.TYPE_TOAST and BaseActivity.TYPE_CUSTOM_DIALOG and add the import to each fragment. Some fragments don't extend BaseFragment directly, for example VisitFilterFragment, which extends BaseVisitCustomerFragment, so I can't count on the constants being inherited. Qualifying them is uniform and explicit. Switching showPrompt to an enum would be tidier, but it would touch the signature and every caller at once, so named int constants are the smaller step for now.

Nothing else about the calls changes: the messages, the DialogConfigEntity setup and the surrounding control flow stay exactly as they are. I need to sweep every remaining literal 5 and 6 passed to showPrompt across the project, so none are left mixed with the named forms. A test worth keeping would assert that the two constants keep the values showPrompt dispatches on. Beyond that, manually triggering a toast path and a picker path in one fragment is enough to confirm nothing shifted.